In the profile menu, tapping an entry that has no screen yet does nothing: the menu stays as it is and gives no sign that the tap was seen. Users think the app is broken. Such taps should show a short "coming soon" notice instead.

In MenuListAdapter's click handler, the item title is matched against two strings to build an Intent, one of them for ChangeSmspin. When it matches, the handler sets the slide transition, starts the activity and finishes the current one, which is why the context has to be an Activity. When nothing matches, intent stays null and the handler returns silently. That silent branch is the whole problem. I could hide unimplemented items or disable them, but that means reworking the adapter's data. An else branch that shows a short Toast with the existing R.string.comingsoon text is smaller and keeps the menu as it is.

The Toast only needs a Context, so the unmatched path does not depend on the Activity cast. I need the android.widget.Toast import and should update the comment about unmatched titles. A Robolectric test in the profile tests should tap an unmatched entry and check that ShadowToast holds the coming-soon text and that no activity was started. The matched entries should still open ChangePwd or ChangeSmspin as before.